The user fragments are full of small warnings that make the code harder to read. Context.MODE_PRIVATE is reached through getActivity() instead of through its class. Strings are wrapped in String.valueOf or have toString called on them. An activity is cast when it doesn't need to be, a getBaseContext() result is thrown away, and a User is built only to be replaced at once. A Javadoc comment sits on the wrong field. I'd like these cleaned up so the code says what it means and the warnings go away, with no change in what the app does.

In the numerology list fragment, every read and write of the "Adds" preferences file passes its mode as getActivity().MODE_PRIVATE. That is a static constant reached through an instance, which compiles but reads as if the value depended on the activity. The same form appears once in onCreateView and then in each billing callback that writes the "Remove" flag. Using Context.MODE_PRIVATE gives the same value, keeps the file name, key and private mode the same everywhere, and needs only an import of android.content.Context. I'm not touching where or when the flag is written, or the banner handling around it.

Two conversions in this fragment do nothing. The action bar subtitle is set from String.valueOf(user.getStringFullBirthday()), and getStringFullBirthday probably already returns a String, which I still need to confirm. If it can return null, dropping the wrapper changes the result: the subtitle would be cleared instead of showing the text "null". I'll check whether null is possible; clearing is the better result anyway. In the symbols loop, the iterator is an Iterator<String>, so calling toString() on next() is pointless. The only difference is that a null element would no longer throw there but would reach getDescriptionByValue. A set built from the characters of a name probably never holds null, but I'll check symbolsOfNameNotRepeatedHashSet.

The other two fragments have the same kind of clutter. In AddUserFragment, the Javadoc explaining that the month is zero-based, as in Calendar, sits above userBirthDay when it belongs to userBirthMonth, so I'll move the field under its comment. showDateDialog casts getActivity() to ActivityMain only to call getSupportFragmentManager. The support Fragment's getActivity() already returns a FragmentActivity that has that method, so the cast adds nothing. In both AddUserFragment and EditUserFragment, a bare getActivity().getBaseContext() call before the keyboard is hidden throws away its result and can go. In EditUserFragment, a new User() is created and then immediately overwritten by db.getUserById(userId), so a single declaration is enough.

I'm keeping this as a pure tidy-up. There are other patterns nearby I could fold in, such as the repeated editor code in the billing callbacks or the separate creation of UserDbHelper, but merging those would change structure rather than just remove noise, and it would make this harder to review. I'll leave them for a separate change.

Since nothing should change in what the app does, a test should confirm that existing behaviour holds. The subtitle still shows the formatted birthday. The symbols description text is the same for a sample name, with "\n\n" only between entries. The "Adds" preferences are still opened in private mode under the same key. The date dialog still opens with the zero-based month passed straight through. The edit screen still loads the user by id.